The profile view models, such as the About Me screen's, are not registered with Hilt as view models, so they cannot be obtained through the standard Hilt view-model path the way the newer screens are. Their UI state also uses field names (loading, errorId, personalInfo) that no longer match the naming now used across the app's contracts. Bring AboutMeViewModelImpl in line with the app-wide Hilt setup and state naming so the screens behave consistently and stay easy to maintain.

AboutMeViewModelImpl already has an @Inject constructor taking DriverInfoDirection and GetDriverInfoUseCase, but it lacks the @HiltViewModel annotation. So Hilt probably cannot hand it out through its view-model factory the way it does MessagesViewModel. Adding the annotation and its import is the smallest fix, and I want it rather than a hand-written factory or a separate module binding. Anything that currently provides this view model some other way probably needs a look, so it isn't provided twice.

The AboutMeContract.UiState fields are also being renamed in the contract: loading becomes isLoading, errorId becomes messageRes, and personalInfo becomes personalInfoResponse. That is the same convention the AboutCar, Income and Messages state uses, where isLoading and messageRes appear. Every place this view model builds a UiState has to follow. That covers the initial MutableStateFlow, which keeps starting in loading, and the Loading, Message and Success branches. The error field keeps its name and still takes errorMessageType. Success still sets isLoading to false and stores it.t. Screens that read these fields will need the new names too. A test should check two things: the initial state has isLoading true, and a Success result gives isLoading false with personalInfoResponse filled. It should also check that a Message result carries errorId into messageRes.